The remote configuration URL can't vary by site today: the manager always requests the exact URL it was built with, so publishers with several sites all get the same configuration. Callers should be able to fetch the configuration for a given site ID, with that ID placed into the URL, and later refreshes should keep using the last site ID. Listeners should also receive the fetched configuration as one object that carries the remote logger settings, so components don't each have to dig them out of the raw maps.

Right now `fetchRemoteConfiguration(boolean forceRequest)` copies `urlString` as is into `remoteConfigUrl` before appending the query string from `queryStringParameters`. Nothing per-site can enter the URL. On success the parsed data reaches the listener only as two maps, `smartConfiguration` and `additionalConfiguration`. The logger settings sit inside `additionalConfiguration` under a "logger" key, so every consumer has to unpack them itself.

I'll add an overload `fetchRemoteConfiguration(int siteId, boolean forceRequest)` that stores the ID in a new `siteId` field, which starts at 0. The existing boolean-only method then delegates to it with the stored field. A refresh without an explicit site ID therefore reuses the last one, and a manager never given one substitutes 0. The URL gets the ID by replacing a placeholder constant, so `SCSConstants.RemoteConfig` has to define `SITE_ID_PLACEHOLDER`; that needs checking. A URL without the placeholder is left unchanged by `replace`. The cached-config and expiration logic stays as it is, since the site ID only affects the URL that is requested.

For delivery I'll build an `SCSRemoteConfig` from the two maps; it parses the logger entry when that entry is a map. I'll pass it through a new single-argument `onConfigurationFetched` overload, called right after the existing two-map call. The listener interface needs that overload declared. Every implementer then receives both callbacks on a successful fetch, so I'll check each one to make sure nothing gets applied twice. Tests should check that the placeholder is replaced by the given ID, and that a later parameterless fetch reuses it. They should also confirm that a URL without the placeholder is requested unchanged, and that both callbacks fire once with matching data.